The sorter writes each item's ranking value to a field named `score`, but the shared item type now keeps that value under `weight`. The sorter must write to the renamed field so the code builds again and items still rank by their accumulated usage.

ItemScoreSorter first resets each ScoredItem's accumulated value to zero and indexes the items by package name. It then walks the usage weights, and for each weight whose package matches an item it adds weight.weight times a multiplier. The multiplier starts at some value and decays by 0.95 after each match, so later entries count for less. The field being reset and accumulated is `score`. The ScoredItem type is changing to name this field `weight`, so every reference here has to move with it. I'm only renaming; the zero reset, the package lookup, the null check and the decay all stay as they are.

Having the loop variable `weight` next to item.weight reads a little oddly, but the two are separate objects, so nothing collides. I still need to search for other readers of `score`, probably the comparator that orders items after this pass, and update them too. A test should check that the final order matches the accumulated weights, and that a package appearing in several history entries gets contributions that decay by 0.95 each time.